Fragments across the app reach the same small set of shared helpers in several inconsistent ways: view binding, lifecycle-aware flow collection, light system bar styling, theme colour lookup, dp conversion, logging and navigation. Some calls use static utility objects, some use extensions from different packages, and some use helpers with unclear names. The main screen fragment is one of the worst cases. It should use the same shared helper API as the checkout, product details, wishlist and onboarding screens, with no change in what users see. The goal is one consistent way to do each of these jobs, so the screens are easier to read and maintain.

MainFragment currently builds its binding through `f_2.d(this, FragmentMainBinding::bind)`. It styles the window through the static `MiscUtils.setLightNavigationBarsCompat(window, true)` and `MiscUtils.setLightStatusBars(window, true)` in onStart. It collects `menuState`, `termsPrompts` and `events()` through `LifecycleCollector.collectIn(this, …)`, and it logs destination changes with `Logger2.log`. The bottom navigation badges take their colour from `requireContext().resolveColorAttr(...)` and their sizes from `resources.dpToPx(...)`. The terms prompt opens the privacy screen with `navigateTo(R.id.globalActionToUserPrivacy, null, null)`. Each of these comes from a different package, and `f_2` tells a reader nothing about what it does.

The other screens are moving to one vocabulary. Binding comes from a `viewBinding(...)` delegate, flows are collected with `collectIn(...)` from `flows`, and system bars are set through Window extensions in `app.protobuf`. Colours come from `resolveColorAttr(context, attr)` and dp values from `dpToPixels(context, value)` in `app.util2`. MainFragment should match this, and its imports should switch to the `logging` and `navigation` packages as well. I could leave the fragment on the old helpers and only rename the imports. That would keep two parallel APIs alive and keep the unreadable delegate name in place. The cleaner route is to call exactly what the sibling fragments now call.

Most replacements are mechanical, but a few need care. `dpToPixels` probably returns a float while the badge setters take an int, so I convert with `.toInt()`. That truncates, and the old `dpToPx` may have rounded. At 10 dp and 4 dp this could move a badge dimension by one pixel on some densities, so I want to check how the old helper converted. The badge setters `h`, `k` and `i` keep their unclear names; they are outside this cleanup. Only the arguments I pass to them change.

Navigation is the part with real behavioural risk. `navigateSafely(R.id.globalActionToUserPrivacy)` replaces a call that passed explicit nulls for arguments and options. I need to confirm it also defaults both to none. I also need to know how it behaves when the action can't be resolved from the current destination. If it quietly skips the navigation where the old call would have thrown, a repeated terms prompt behaves differently, and I should be sure that is what we want. Likewise, `Logger2.d` has to write the destination message at a level that still shows up wherever `log` used to appear.

For collection, the old calls passed the fragment itself as the owner. The new extension runs with the fragment as receiver. I need to check which lifecycle it actually binds to, fragment or view. These collectors touch `binding` and the badges, so anything other than the old scoping could leak collectors across view recreation or touch a destroyed binding. The Window extensions are applied inside onStart on every start, and that must keep restoring light bars after other screens change them.

A test should pin down several things. Both badges should keep the brand highlight colour, the same pixel dimensions, and their visibility rules based on item counts. Starting the fragment should still set light status and navigation bars. A terms prompt emission should navigate to the privacy destination. After the view is destroyed and recreated, the collectors should run exactly once per view, with no duplicate updates.